In the picture callback that saves a captured photo, the decoded image sits in a local named `mbitmap`. The "m" prefix usually means a member field, so the name misleads readers. It should get a plain local name, and the capture-and-save behaviour must stay exactly as it is.

Inside the picture callback, the code decodes the saved picture file into a Bitmap with BitmapFactory.decodeFile. It switches the GLSurfaceView to RENDERMODE_WHEN_DIRTY and sets AppConfig.photoPath to the current time in milliseconds plus ".jpg". Then it passes the mirrored bitmap to filterRenderer.saveToPictures along with a SavedImageListener. The local holding the decoded image is called `mbitmap`. In Android code the "m" prefix conventionally marks a member field, so the name hints at state that doesn't exist. I'm renaming it to `bitmap`.

The variable is local and used in only two places: its declaration and the mirrorBitmap call. So the rename stays within this method, and no other file needs to change. I'll leave the rest alone, including the millisecond-based file name and the render mode switch, because this is only a naming cleanup. No new test is needed. The existing capture-and-save path should behave the same, and a successful compile is enough to confirm nothing else referred to the old name.